Our screen tests confirm that the study-word screen loads its first level's words, but they never check that what the user sees is free of leftover layout placeholder text. Such text can slip through unnoticed. The tests should fail whenever a loaded screen still shows placeholder text.

Today the study-word test launches StudyWordActivity and waits for the words RecyclerView to have an adapter with at least one item. It then measures and lays out that list and goes on into the grid. Nothing looks at the text the screen actually shows. A TextView that keeps its layout's sample text after the data arrives would pass unnoticed. I am adding the same check across many screen tests. I call AppRun.placeholders on the activity's decor view right after the wait, once the data has bound, and assert that it returns an empty list.

Checking the whole decor view covers every view on the screen, so I don't have to name each TextView. Putting the check after waitUntil matters: before binding, placeholders are expected and the test would fail for the wrong reason. Comparing against List.of(), and not just asserting true, means a failure prints the offending entries. Other tests probably list known exceptions, such as tv_debug=debug in IdiomGameTest. The file also needs the java.util.List import.